Screens hosted in our fragment container activity have no shared way to push a new fragment with a back step. In particular, nothing lets a screen skip the push animation and show the next screen at once. They also have no way to ask for the container's usual push animation. A common entry point is wanted so these pushes behave consistently.

Today SNFragmentContainerActivity builds its first fragment through createFragment, and pushes go through navigateTo. Going by the noAnimations comment, an animation value of 0 means no animation. There is no single call that pushes a fragment onto the back stack and lets the caller turn the animation off. There is also no public accessor for the screen's normal animation type. Callers that want an instant swap would each have to build their own transaction against the container view, which invites drift.

I'll add one method that takes the fragment and an animate flag defaulting to true. With animate set, it simply delegates to navigateTo so the existing animated path stays the only one. Otherwise it begins a transaction, adds it to the back stack, and replaces whatever sits in the add_fragment_here container. It commits and returns the transaction, so both branches have the same return shape. I'll also expose enterExitAnimations through a small getter. ChatActivity now looks up add_fragment_here too, so the container id needs to match across hosts, and other subclasses still need a look. A test should check that the non-animated path leaves the new fragment in that container, one back-stack entry deeper. Pressing back should return to the previous fragment.